Our listing navigator has a method called navigateUp, but every caller uses it to move forward to a new destination. Examples are opening sign-up confirmation from articles, going from refine search to location or make/model/variant, and opening image galleries. The name suggests popping the back stack, the way the androidx navigation call of the same name does. That misleads anyone reading or adding a call site. Please give this forward-navigation entry point a name that says what it does, and update every caller. Navigation behaviour must not change.

Across this dispatcher and many other click handlers, observers and callbacks, the pattern is the same. The code creates `DealerCriteriaMapper.sessionHolder` lazily if it is null, null-checks it, and calls `navigateUp(fragment, directions)` with an `ActionOnlyNavDirections` or a generated action. In this file the destinations are `R.id.action_articleFragment_to_articleSignUpConfirmation`, `R.id.news_to_articleSignUpConfirmation`, `R.id.reviewsToArticleSignUpConfirmation` and `R.id.action_journalistResultsFragment_to_articleSignUpConfirmation`. All of these are forward moves to a new screen, never a return. The only problem is the name. It reads like NavController's up navigation, which makes a reader doubt each call.

I'll rename the method on `ListingNavigator` to `navigate` and switch every caller over. That includes Java callers that use `Intrinsics.checkNotNull` or `Objects.requireNonNull`, one spot in `CallbackHandler` that has no null check, and the Kotlin `CarResearchObserver`. I considered keeping `navigateUp` as a deprecated alias that forwards to the new name. I decided against it. Two names for the same operation invites new code to pick the wrong one, and the call sites are all ours, so a clean cut is manageable. I still need to check whether `ListingNavigator` already declares a `navigate` overload with a compatible signature, because a clash there could silently redirect calls.

The implementations need a look too. At least `AppNavigator` and `ListingNavigator2` are chosen behind feature flags. Each must rename its override. Otherwise a Java class without `@Override` could quietly keep an orphan `navigateUp` while the interface default, if there is one, runs instead. The lazy creation of `sessionHolder` and the null checks stay exactly as they are. Arguments stay the same too, including the shared criteria objects that `RefineSearchToLocationAction` and `RefineSearchToMmvAction` receive without copying. I'll search the whole project, including tests and mocks, for any remaining `navigateUp` references on the navigator. I need to tell those apart from genuine NavController up calls, which must stay.

For tests, a fake `ListingNavigator` that records calls can pin this down. Triggering each case should produce one call to `navigate` with the expected fragment and action id. Examples are the article result branch that picks the news or reviews confirmation action, and the journalist results case. A compile-level check that no implementation still declares `navigateUp` would catch a missed override.